Screens that have nothing to do with comparisons, such as onboarding, child details, alert dialogs and shared components, take their text, sheet and palette colours from a holder named ComparisonColors. That name misleads anyone changing the app's look. These colours should come from one app-wide source, without changing how anything appears.

In OnboardingPageContent, the title and body of each onboarding page go through styledText with ComparisonColors.textPrimary and ComparisonColors.textSecondary. The same holder also provides sheetBackground, danger, colorBlueGrey, textMuted and chartPalette to dialogs, cards, pills and empty states elsewhere. So the colours are really general app colours that sit under a comparison-specific name. I am pointing every caller at AppColors instead. Adding a second alias would leave two names for the same values, so one holder it is. This is a pure rename: arguments, styles, centring and flags stay the same.

Every reference has to move together, including ones in files I am not touching here. A leftover ComparisonColors usage means a broken build or two sources of truth. Before I finish I still need to search for that. I also need to check that AppColors has the same fields and values, since the aim is no visible change. A screenshot or colour-value check on the onboarding page and an alert should show identical output.